When a request in the home screen fails, whether the body is empty, the status is non-2xx or the network call fails, the error message passed on carries a raw resource ID instead of readable text. The failure message should be the actual localized string, so that screens can show it directly.

In HomePresenter's Retrofit callback, the null-body, non-successful-response and onFailure branches each build a ResponseMessageModel from a bare R.string id with code -1. That value is an integer, so whatever reads the message gets a number rather than text. The same pattern appears in the other presenters (login, register, news, search, store detail and so on), and probably every one needs the same treatment. That matters most if ResponseMessageModel's message field is becoming a String, which still needs a check.

Inside this callback a context is already in scope as `it`, so I resolve each id with it.getString(...) at the point of failure. That keeps the three distinct messages and the -1 code as they are. I should also check that `it` is still a usable Context by the time onFailure runs. A test should cover all three branches and check that onFailed gets the resolved text, with success false and code -1.